Resolving a colour resource in our Compose screens and dialogs is clumsy. Every call site uses the free-standing getColor(resId, context) helper, which reads backwards next to the surrounding Compose code and makes the long SpanStyle and gradient lines hard to scan. The how-to-play step highlights, home title, countdown gradients, pick-songs headers and landing dialog highlight all go through it. We want colour lookups to read naturally from the resource ID itself, used the same way everywhere, with every screen keeping exactly the colours it shows today.

Right now each highlighted span in HowToPlayView's step texts is built with SpanStyle(fontWeight = FontWeight.ExtraBold, color = getColor(R.color.X, LocalContext.current)). That applies to STEP2_AUDIENCE in CoolBlue, STEP3_SKIPIT in LovePink, STEP4_CORRECT in LuckyGreen and STEP4_WAIT in ExtraOrange. The same two-argument call turns up in HomeContentView, the two countdown views' gradients, PickSongsContentView, PlayGameTimesUpStateView, GameLandingDialog, and the stats grid. There the colour IDs come from grid.gradientBackground entries, so the helper has to work on any Int resource ID, not only on R.color constants.

I'm making the lookup an extension on the resource ID, so that R.color.BribeRelCoolBlue.getColor(context) replaces the argument-order form. It still takes the Context explicitly. That keeps it usable outside composition, for example in GameLandingDialog with binding.root.context, where the result is converted with toArgb(). The return type must stay a Compose Color. A fully @Composable version that reads LocalContext internally would be neater inside Compose, but it would break the dialog call site. Every call site has to switch over, including ones not visible here, and then the old free function can probably go. The stats file also swaps AppHelper.isDeviceTablet() for a property, and that declaration needs updating to match.

The behaviour is unchanged: the same resources resolve against the same context. In HowToPlayView the spacing sits inside constants like STEP4_OR, so the appended text must stay identical. A test should check that the extension returns the same Color as the old helper for a known resource, including an ID held in a variable, and that the step4 annotated string keeps its spans over the same ranges.